The generated-style data binding classes, such as FragmentRegisterBinding, call into ViewDataBinding through methods with unclear one-letter names and pass constructor arguments in an order that probably does not match the data binding library the project builds against. The screens that use them, like the register fragment, should build and bind their layouts through the library's normal entry points, so that every binding class compiles and behaves consistently.

Right now FragmentRegisterBinding's constructor calls super with the root view first, then the observed local field count of 1, then the binding component. Its deprecated bind method calls ViewDataBinding.i with view, layout id and component. Both deprecated inflate overloads call ViewDataBinding.n with inflater, layout id, root, attachToRoot and component. The names i and n are unclear, and the constructor's argument order probably does not match the ViewDataBinding API in use. The fix is to line up with that API: the component goes first in super, followed by root and then count. bind becomes ViewDataBinding.bind(component, view, layoutId). Both inflate overloads go through inflateInternal, which keeps the same argument order they already use. I could wrap the old calls in local helpers instead, but that would keep unclear names around and would have to be repeated in every binding class. The real library calls are simpler.

The count stays 1 here because the included toolbar binding is observed. The other bindings keep 0. I also need to keep null as the root and false for attachToRoot in the two-argument inflate, and the component should still pass through when it is null. The same edit is needed in every other binding class: ItemZipCodeBinding, RoloItemListBinding, SearchZipCodeBinding, ViewClearableBinding, SearchAddressBinding, and probably more. A test should inflate fragment_register and check that the result is a FragmentRegisterBinding with toolbar set. It should also check that bind on that root view returns the same kind of binding.